When a collector of the city data flow throws while handling a Success or Error result, the flow's own catch block intercepts that downstream exception and tries to emit again. Coroutines treats this as an exception-transparency violation, and the collector's real failure is hidden. Downstream exceptions should reach the collector unchanged, while the same results are still emitted as before.

Today `cityDataResultFlow` emits `Resource.Success(response.body())`, `Resource.Success(null)` and `Resource.Error(errorString)` from inside the `try` around `fetchCityData`. `emit` suspends into the collector, so any exception the collector throws comes back out of `emit` and lands in the `catch (e: Exception)` block. That block logs the exception as a request failure and emits again. This breaks exception transparency: the flow reports a failure that is not a network one, and the collector's own exception is replaced or wrapped.

My fix is to keep the request, parsing and logging inside the `try`, store the chosen result in a local `pending` variable, and emit it once after the `try/catch`. The emissions inside `catch` stay where they are, because they are already outside the `try`. If the request or the logging throws before `pending` is assigned, it stays null, so only the catch's error is emitted and nothing is emitted twice.

I choose this over wrapping the flow with the `catch` operator because that operator would change how errors are mapped and logged here. The type `Resource<*>?` is wide enough for both Success and Error.

Tests should check three things. A collector that throws on Success gets its own exception back, and no extra Error is emitted. A collector that throws on Error behaves the same way. Normal success, no-content and error responses each still emit exactly one result after Loading.